The question package fragment still calls helper names that no longer match the project's current utility API: the not-logged-in toast and the host-activity lookup used when requesting question bank data. It should use the same calls as the other learning fragments, so it builds and behaves the same way.

In this fragment, two spots use helper names that have fallen out of step with the rest of the code. First, when a logged-out user taps a package, it shows the unlogin string through ToastUtils.showToastRes and then opens the login screen. Second, requestData casts getLifecycleActivity() to RxAppCompatActivity before passing it to QuestionBankModel.questionBankMessage. The sibling fragments are moving to ToastUtils.showCommonToastById for resource toasts and to the plain getActivity() for the host. They also replace odd short names like EventBus.f().q with getDefault().post. The older names probably no longer line up, so I switch to the common ones instead of keeping local aliases.

Behaviour should stay the same. The toast still shows R.string.unlogin and login still opens afterwards. The cast still requires an RxAppCompatActivity host, and getActivity() can return null once the fragment is detached, so that risk is unchanged. A test should check that a logged-out tap shows the toast and does not open the detail activity.